In WhiteFitTextView, fitting a long text shrinks the font, and the font never grows back. A shorter text set afterwards stays at the shrunken size. Each text should instead be fitted starting from the size the view was given by its layout, a style or code, and only shrink as far as that text needs.

Right now fitTextToWidth starts from getTextSize() whenever the width is positive. It then shrinks textSizePx one px at a time until the text fits. Because the fitted size probably ends up applied to the view, the next call starts from the shrunken value. Sizes can only go down. The fix is to remember the size the view was given and start every fit from it. The catch is telling a size set from outside apart from our own fitted size. If getTextSize() differs from the last fitted textSizePx, someone else set it, so I record it as givenTextSizePx. Otherwise I reuse the stored given size.

This way the external setTextSize paths stay untouched and need no override. On the first fit textSizePx is still 0, so the given size gets recorded. A width of 0 or less still changes nothing. FitTextView needs the same fix with givenTextSize. A test should fit a long text, then a short one, and check the size goes back to the given one. It should also check that a new setTextSize becomes the new starting point.